The rating display in the pay-success screen checks the API level against a bare number (21) before it tints the chosen rating option. The number carries no meaning on its own. The check should read against the named Android version, so the intent is clear and consistent with the rest of the codebase.

The pay-success screen locks the rate RadioGroup in two places. One is when the user picks a score: every child is disabled, and the checked one gets a background tint. The other is when an existing score comes back from the server: the matching child is checked and tinted. Both tint calls are guarded by `Build.VERSION.SDK_INT >= 21`, because setBackgroundTintList exists only from API 21 on. The literal works, but a reader has to know that 21 means Lollipop. The same kind of magic-number cleanup is happening elsewhere, for example Snackbar's duration argument and a BigDecimal rounding mode.

I'll swap both literals for `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the behaviour stay exactly the same. I'm keeping the guard rather than dropping it, because dropping it would depend on the project's minSdk, which still needs a look. The color resource id 2131099699 is left as it is here. There is nothing new for a test to pin down beyond the tint still being applied on 21 and above.